Haj package searches are reported to analytics under the same event name as campaign searches, so the two cannot be told apart in reports. Haj package searches need their own distinct event name so their data stays separate and usable.

In AnalyticsLogger, logHajPackageSearch passes the event name "campaign_search" to logEvent along with a bundle of haj_id, operator_id, package_id, room and flight ids and prices, and total_price. That name looks copied from a campaign-search logger, so haj package searches are merged into the campaign event and their extra parameters are mixed into that event's data. The fix is to give this call its own name, "haj_package_search", which matches the method name and the snake_case style the other event names in the file probably follow. The bundle keys and values stay exactly as they are.

I keep the name as a string literal, in line with the rest of the class, rather than pulling it into a shared constant. One thing to keep in mind is that dashboards or funnels built on "campaign_search" may have been counting haj searches, so their numbers will shift. It is probably worth checking whether a campaign logger really does use "campaign_search". A test should check that logHajPackageSearch sends the event "haj_package_search" with all eight parameters unchanged.